The group-orders screen misbehaves in several ways. Loading a further page with pull-up rebuilds the list, so the user is thrown back to the top instead of staying where they were. Overlapping loads can confuse which page an answer belongs to. The expand button on a row sometimes needs two taps, because it tracks open/closed state that isn't that row's own. When a reload after a deletion finds no network, the "loading" dialog stays on screen forever. Paging should keep the user's place, each row should toggle on one tap, and the dialog should always go away.

Today every finished GetDataTask calls initListView, and initListView makes a fresh GroupAdapter in a local variable and sets it on the listview. So a second page appended to grouplists still ends in a brand-new adapter, and the list jumps to the top. The task also probably reads and writes the activity-wide page index, so a task started while another is running overwrites the index the first one depends on.

My plan is to keep the adapter in a field. initListView assigns that field instead of a local. In onPostExecute, a first page (pIndex 0), or no adapter yet, still goes through initListView. A later page only calls adapter.onRefrash(grouplists). I also give GetDataTask its own pIndex field, so each task remembers the page it asked for. I'm doing the same in the sibling screens. I could stop calling initListView after the first load entirely, but a pull-down reload of page 0 should still reset the list, so I keep that path. I also swap initData and initView in onCreate, because the view setup should run after the data fields exist. I probably need to check that grouplists is created in initData.

The row expand handler tests a shared flag. That flag belongs to the activity, not to the row, so opening one row leaves it true and the next row's first tap takes the "close" branch. Checking rl_fastmail's own visibility ties the decision to the row itself. The flag can still be set, but it no longer drives the toggle.

In the branch that reloads after a deletion, the no-network case only shows a toast. The progress dialog that was probably shown before the request is never dismissed, so I dismiss it there. I need to confirm progress is always non-null on that path.

A test should cover three things. Loading page two must keep the visible position and append the rows rather than duplicate them. A pull-down must still give only page 0. One tap on a collapsed row must open it even after another row was opened.